The jsbridge library this web-page feature depends on has renamed its core types and members. The base class for native-to-H5 notifications keyed by page URL no longer compiles against it, because it still extends the old observable base class, overrides the old activation hooks and reads the old registrations field. Please port it to the library's current event-source API so the web-page feature builds again. The behaviour must stay the same: notifications go only to registrations whose "url" parameter equals the given URL, and activation changes still do nothing.

JSNativeNotifyForUrlBase extends BaseJSNativeObservable. It overrides onActive and onInactive with empty bodies, so activation has no effect on delivery. It reads the inherited mParams map, whose keys are the JSONObject parameters each H5 page registered with. isNeedNotifyWebView returns true when a key's "url" matches. notifyEvent walks the same map and sends to every entry whose "url" matches. Both return early when the url is null, or when the map is null or empty. notifyEvent also returns early on an empty url string. In the bridge library the base type is now EventSource, its hooks are start and stop, and the registrations field is handlersByRequest. So this class must follow those renames.

I'm keeping this a straight rename and not reworking the logic. Rebinding handlersByRequest to the local val named mParams keeps the loops unchanged. The empty start and stop overrides keep the rule that activation does not gate delivery. The null checks stay even though the field may be non-null now. They cost nothing, and the library's nullability probably still needs a look.

JSNativeBase moves from JSNativeMethod to NativeMethod in the same change. It maps getName and invoke onto the abstract getMethodName and handleMethodCall, so subclasses keep their signatures. Subclasses of this notify base that touch mParams or onActive directly probably need updating too. A test should check that a registration whose url equals the target is notified, one with another url is not, and a null or empty url sends nothing.